The tutorial tooltip on the bottom navigation screen auto-hides after a hardcoded 5000 ms, and the wallet banner that follows it is shown after a hardcoded 4000 ms. These timings are buried as magic numbers in the activity, so they are hard to find and tune. They should instead come from the app's shared configuration, so product changes to these durations can be made in one place.

Right now, when the tutorial popup is shown for the first time (the `!key` branch), the activity sets a dismiss listener and posts `tutorialToastRunnable` on `mHandler` with a literal 5000 ms delay. When the tutorial is dismissed, the popup closes, the runnable's callbacks are removed, `isWalletOfferActive` is set to true, and `runWalletBanner(4000)` is called with another literal. Neither number is named, so anyone adjusting the onboarding flow has to search the activity to find them.

The app already has a common constants class under `com.sybero.express.common`, so I'll add the two durations there and reference them from this activity, rather than making private static fields on the abstract activity. That keeps all timing knobs in one shared place. The values stay 5000 and 4000, so behaviour doesn't change. I need to add the import here and define both constants as integers or longs compatible with `postDelayed` and `runWalletBanner`'s parameter type, which still needs checking. The hardcoded version code 573 nearby is a separate concern and I'll leave it. A test only needs to confirm the delays still match the old values.